When the advertisement response cannot be parsed (for example, null or malformed data), the background task swallows the exception and no usable result reaches the listener. Failures should be reported to the caller as a distinct error result, so the UI can react instead of silently getting nothing.

Right now `onResponse` hands the raw string straight to `AdvertisementTask` without a null check. In `doInBackground`, any exception thrown by `parseResponse` or the header access is caught and ignored. The catch block is empty, so `message` stays unassigned. Whatever runs after the task therefore has no message describing the failure. The same empty-result pattern appears across many `ErrorMappingListener` handlers, so I want one consistent convention for all of them. A parse failure should produce a `TMessage` carrying the handler's own message type (359 here), the sentinel response code 99999, and null data and error text.

I keep the catch broad rather than adding a null check up front. That way null input, malformed JSON and a missing header all land in the same failure path. I don't add logging to this handler, and I update the comments to say failures now map to 99999. I should check that the post-execute code and the receiving listeners handle a null payload with code 99999 without dereferencing the data. A test should feed null and garbage input and assert that the listener receives type 359 with code 99999.